The static logging class in de.zalrinia.xrandroid.logger is named Logger2, which is an unclear, numbered name that does not say what it is. It should go by the plain name the app uses for logging. Every caller in the app should then use that name, so the codebase reads consistently.

NewsFragment imports Logger2 and calls Logger2.info when loadNews reports how many News items came back for a game. Many other screens and helpers use the same class in the same way, through static info, log, debug and error calls with a tag. BaseService probably also keeps a per-tag instance through the constructor. The class's own doc says it offers logging in the names the app calls it by, yet the class still carries the numbered Logger2 name. I rename the class and its constructor to Logger and keep the package, so only the simple name changes at each call site. Leaving a Logger2 alias beside it would keep two names alive, which is the kind of confusion I want to remove.

In this file only the import and the one info call change. The message text and arguments stay exactly as they are. Every other user of the class has to change with it, including the BaseService instance usage, which still needs a look. The check is that the project compiles with no Logger2 reference left anywhere, while any android.util.Log imports sitting next to it stay. Logging behaviour should not change.